The helper methods in the settings SAX handler that forward values and array/dict start and finish events to the current preference set are noisier than they need to be. Each one copies the open pref set into a throwaway local and then makes a single call on it. I'd like these simplified to read as plain one-line delegations. The goal is readability only: behavior, including what happens when no pref set is open, must stay exactly the same.

Today each of setCurrentPrefString, setCurrentPrefInt, setCurrentPrefFloat, setCurrentPrefBoolean, arrayStarted, arrayFinished, dictStarted and dictFinished calls getPrefSet(), stores the result in a local EHPropertiesList (named prefSet or plist), and then uses that local exactly once. The local adds nothing. It isn't reused, checked or logged, so I can inline getPrefSet() straight into the call. The typed setters pass it as the first argument to this.setString, setInt, setFloat or setBoolean. The array and dict methods call arrayStarted, arrayFinished, dictStarted or dictFinished on it directly. I'm keeping these as small private methods rather than folding them into their callers, because the methods still name the operation and keep the callers unchanged.

The one thing I have to be careful about is null. The comment on arrayStarted says it throws NullPointerException when no pref set is open, unlike the setters. Inlining keeps that: dereferencing getPrefSet() directly fails the same way dereferencing the local did. The setters still hand the possibly-null value to setString and its siblings as before, so whatever null handling those have is untouched. getPrefSet() is still called exactly once per method, so any side effect it has is not duplicated, though I should glance at it to confirm. No other code needs to change. A useful test parses a settings document with scalar, array and dict entries and checks the resulting properties match before and after. It should also pin that array or dict start without an open pref set still throws.